When a CV item's toggle button is deselected, it is supposed to put every parameter back to its default value. Right now it only restores table rows that come after the title row. Parameters that never land in that table keep whatever the user entered. Deselecting should reliably reset all parameters to their defaults.

Right now the deselect handler loops over tableData starting at index 1, because row 0 is the title. It takes each row's column-1 DataType and sets it to defaultValues[i - 1]. defaultValues holds one entry per parameter in paramData order. So the reset only works if a subclass has copied exactly the parameters into tableData, in the same order, right after the title. If tableData is built differently, parameters get skipped or are matched with the wrong default.

I'll loop over paramData from 0 instead and pair parameter i with defaultValues[i]. That is the same ordering defaultValues is defined against, and it removes the off-by-one bookkeeping. It probably still works if tableData rows share the same DataType objects, since the fireTableChanged call that follows refreshes the view. I should check whether subclasses do share them. A test should toggle off and check that every paramData entry holds its default, including when tableData contains more rows than just the parameters.